Every caller of the sleep timer's start has to pass a fade-out length, even though most just want the player's usual 30-second fade like AudioPlayer uses. Callers should be able to omit it and get that 30 s fade by default, without changing explicit calls.

Today SleepTimer.start takes durationMs and fadeOutMs as required parameters. The fade is capped at half the duration, and failures come back as a Result. ServiceActionLambda now takes a variant and a SleepTimer; variant 0 cancels and other values start the timer. Since callers like that only want the standard fade, I give fadeOutMs a default of 30_000L so Kotlin callers can leave it out. I also document in the KDoc that this matches AudioPlayer's 30 s fade.

A Kotlin default does not help the Java side. Because of @JvmName("schedule"), the JVM entry point keeps its existing name and arity, so the Java continuation that calls it still passes both values explicitly. I am not adding @JvmOverloads. The half-duration cap still applies to the default, so a short timer gets a shorter fade. The -1/-2 chapter-end durations should probably be checked against the default too. A test should pin down that omitting fadeOutMs gives a 30 s fade, clamped to half of short durations.